Permission checks across the keyboard app, including the settings screen's READ_PHONE_STATE check, still go through the project's own PermissionUtil helper. We want every check to use the standard AndroidX API, so the in-house wrapper is no longer relied on and behaviour matches the platform's self-permission semantics.

Right now hasPhoneStatePermission in SettingsNewActivity calls PermissionUtil.checkPermission(this, "android.permission.READ_PHONE_STATE") and compares the result to PackageManager.PERMISSION_GRANTED. The same wrapper is used in ContactSearcher, ContactExpandableAdapter, FlipView and OnBoarding. ContextCompat.checkSelfPermission already gives the same int-result contract, and androidx.core is already on the classpath because ActivityCompat is imported here. So I swap the call and the import in each place rather than fix or keep the helper. The string literal for READ_PHONE_STATE can stay as it is.

Every call site compares against PERMISSION_GRANTED, so the callers' logic doesn't change. Once the last use is gone, the permission.PermissionUtil import has to be dropped from each file. Whether the helper class itself can be deleted still needs a check for any remaining users. A test should confirm hasPhoneStatePermission returns true only when READ_PHONE_STATE is granted and false when it is denied.